The home-screen music widget does not reliably show the current track. Its album-art loading is written against image-loading classes with unclear names under com.a.a, which probably do not match the image library the project actually builds with. This matters beyond the artwork: when a track is present, the title, artist and play state reach the screen only once the art load finishes or falls back. The widget should load the track's album art center-cropped and, when that fails, show the default artwork at 128 by 128, with the track details always pushed to the widget.

Right now StandardWidget builds its RemoteViews with the title and artist. When there is a track, it then starts an image load through g_2.b(context), chained with .a(uri), .j(), .a() and finally .a(new ArtworkTarget(...)). ArtworkTarget extends com.a.a.h.b.g_2<Bitmap> and overrides two methods, both named a. One receives a Bitmap and a c_2 animation. The other receives an Exception and a Drawable and loads R.drawable.default_artoo as the fallback. The comment above the load says the push to the AppWidgetManager happens only inside this target. So if these calls do not resolve to a working loader, the art never arrives and neither does anything else on the widget.

The call shapes line up with Glide's request builder, so I'm rewriting the code against Glide by name. The chain becomes with, load, asBitmap, centerCrop and into, and the fallback uses override(128, 128) before centerCrop. The target becomes SimpleTarget<Bitmap>. The two overloaded a methods become onResourceReady, with a GlideAnimation parameter, and onLoadFailed, which still calls super first. I'm keeping the current design of pushing the views once, from the target, rather than pushing early and again after the art loads. That design is deliberate per the comment, and it keeps a single updateAppWidget call per refresh.

The GlideAnimation and SimpleTarget signatures belong to the older Glide API line, so the Glide dependency in the build still needs a look to make sure it matches. The fallback path matters most. An album id with no art in the media store has to fail the first load, and the failure handler then has to deliver the 128-pixel default bitmap into the same RemoteViews before pushing. Otherwise the widget stays blank.

A Robolectric test should drive the real widget. It should insert tracks into the media store and create the widget, then idle the main looper long enough for Glide's callbacks and the broadcasts to finish. After that it should assert on the text in textTitle and textArtist, on the play/pause icon, and on imgArt. With no real album art, imgArt's intrinsic width should be 128. The test should also click the play/pause, next and previous buttons through MusicService and check that every refresh still reaches the screen.